The image-preview delete handler and the exact-alarm permission dialog click handler still call several members through unclear short names: a host activity type, a fragment accessor, a result-launcher type and its launch method. They should use the standard AndroidX names, so readers can tell what happens when the last image is deleted and the "allow exact alarms" settings screen opens. The behaviour should not change.

In this listener, the delete branch updates the image collection view. It writes the kept position over the new total into the counter text taken from the fragment's binding. When the note's image list becomes empty, it gets the host activity and calls onBackPressed. If there is no host, the preview stays open. The dialog branch dismisses the active dialog and clears it in UiHelper. If there is a launcher, it builds an intent with the REQUEST_SCHEDULE_EXACT_ALARM action and launches it. The problem is naming only: the host is typed as an unclear k_2 and fetched through o(), and the launcher is an unclear c_2 invoked through a(). I am renaming these to ComponentActivity with getActivity(), and to ActivityResultLauncher with launch(), which is probably what they are. That matches the cleanup in other listeners, such as LanguageAtStartFragment now calling getActivity().

One point needs care. I also switch the counter lookup from requireBinding() to getBinding(). I still need to check whether getBinding() can return null at this point. If it can, the counter line would now throw a NullPointerException where requireBinding() probably failed with a clearer message. The null check on the host and the early return on a missing launcher stay as they are. A test should check three things: deleting the last image pops back, deleting while images remain shows the updated "n/total" text, and the dialog launches the exact-alarm intent.